On the favorites screen, tapping share on a quote or bookmark calls a view method named showToast. Despite that name, the fragment's implementation opens a plain-text share chooser. The misleading name makes the share flow hard to follow and easy to break. The method should be named for what it does.

FavoritesPresenter calls view.showToast in two places. In onQuoteShareClick it passes the quote's text. In onBookmarkShareClick it passes the bookmark's surah text. In FavoritesFragment, showToast actually builds an ACTION_SEND intent and shows it through a chooser. Its comment notes that request code 101 is started on the activity, so the result comes back in the activity's onActivityResult. Anyone reading the presenter would expect a toast, not a share sheet. Someone could reasonably "fix" it by turning it into a real toast and quietly lose sharing.

The fix is a rename, not new behaviour. I rename the method to shareText in the FavoritesScreen interface, in the fragment, and at both presenter call sites. The arguments and the showQuoteRemoved and showQuoteDeleted calls that follow stay as they are. Anything else that implements or calls FavoritesScreen.showToast, such as test fakes or mocks, needs checking, because it would no longer compile. A presenter test should verify that each share click calls shareText with the quote text or the surah text respectively.